The cutoff for kept history is supposed to be midnight UTC on the first kept day. In the afternoon (UTC), though, the cutoff lands at noon instead, so half a day of history is dropped or filtered out depending on when it runs. The history window should always start at midnight UTC, whatever the hour.

Both helpers in FilterHistoryCache build a UTC Calendar, subtract daysAgo days, then zero the hour, minute, second and millisecond. The hour is reset through Calendar.HOUR, which is the 12-hour field. It only resets the hour within the current AM/PM half. After noon UTC the result is 12:00 rather than 00:00, and the formatted timestamp carries "12" in its hour position. The existing comment even notes this behaviour. The fix is to set HOUR_OF_DAY to 0. I could also clear AM_PM alongside HOUR, but that keeps two fields in step for no gain, and HOUR_OF_DAY states the intent directly. The comment becomes a plain statement that the day starts at midnight UTC.

HistoryStore's getCutoffStamp and getCutoffDate use the same pattern, so they need the same correction. Otherwise the two places would disagree about where the window starts. A test should compare all four outputs with the UTC date from seven days back, followed by "000000" for the stamps. That pins down midnight regardless of when the test runs.